The label list screen does not reliably honour the label type passed in its arguments. The list adapter is created during the base onCreate, before the fragment has read its type, so the adapter is built for the default type. The list should match the requested label type from the start. The label list request URL should also be built the same way as in the other list screens.

Today LabelFragment's onCreate calls super.onCreate first and only reads "label_type" from getArguments afterwards. The base onCreate is what calls createAdapter, and createAdapter depends on labelType. So the adapter is always built while labelType still holds its initial value of 0, whatever type the caller asked for. The fix is ordering. I read the arguments first and call super.onCreate after. I keep the null check on the arguments, so labelType stays 0 when none are passed. I also leave a short comment so nobody moves the super call back to the top. Moving the adapter creation out of the base class would be a larger change than this needs.

In getRequest I switch from UrlParamUtil.buildParams to appendParams. The other list loaders now use appendParams for the same kind of path plus params map. The request URL should keep the same path with sort_type, page_num and page_size appended. It still goes through ApiUrls.buildUrlWithSession. A test should create the fragment with label_type set to a non-zero value and check that the adapter is created for that type. A second check should confirm the built URL still carries all three query params.